When an order's draft is discarded from the completed-orders screen, the draft record goes away but the photos taken for it stay on the device. Over time these orphaned images pile up and use storage with nothing left that refers to them. When a draft is deleted from this screen, its cached photos should be deleted too. Older leftover photos that no draft or upload record still references should also be cleaned up when the app starts, so inspectors' devices don't fill up.

In OrderCompleteActivity there are two places where a draft gets thrown away. One is inside the isSuccess callback of a nested dialog flow. The other is the direct else branch. Both save CONFIG_TYPE, call DraftManager.deleteDraft with the item's car plate and order number, then OrderManager.deleteDraft, then clear some config keys. Nothing touches the photo files that belong to the draft, so once the draft is gone those files have no owner left.

The fix in each branch is to fetch the DetectionResult first with DraftManager.getDraftByCarPlate, using the same car plate and order number. That fetch has to happen before deleteDraft, because afterwards there is no record left to say which photos belonged to it. I then pass that object to a background task, DeletePhotoCacheTask, that removes the photo files off the UI thread. This matches how other tasks here run, using executeOnExecutor on a cached thread pool. I'll add the import. I prefer this over a generic directory sweep at this point because the draft knows exactly which files are its own. The broad sweep for unreferenced old photos belongs at launch, in LauncherActivity, next to DeleteHistorySubmittedTask.

One edge case is that getDraftByCarPlate may return null when no draft exists, so the task must tolerate a null draft. The task should also skip files that are already missing. A test should create a draft that has photo files, trigger each delete path, and check that the files are gone while the photos of other drafts are left alone.